Across the FIR screens, the confirmation checks for clearing, deleting and closing forms compare the dialog result against a bare 0. A reader has to know, or trust a nearby comment, that 0 means "yes". The wanted outcome is that each check reads plainly as "the user chose yes", with behaviour unchanged, so that the confirm-then-clear logic is easier to read and maintain.

In this class, three clear handlers (explosives, jewelry, other property) call ViewUtils.clearFormToBlank and reset their fields only when the result is 0. The comments beside them have to explain that 0 means the user confirmed. The same pattern repeats in the other screens, including close confirmations built from a JOptionPane option dialog whose first button is the "yes" label. Every other value, including closing the dialog, leaves the form as it is. My guess is that clearFormToBlank wraps a JOptionPane dialog in the same way, but I still need to check that before relying on it.

I plan to compare against JOptionPane.YES_OPTION instead of 0. The constant's value is 0 and that is fixed, so behaviour stays identical: "no" and a dismissed dialog still skip the reset. I considered changing clearFormToBlank to return a boolean, which would be cleaner, but it has many callers across files, so I'm keeping this change small. Each touched file needs the javax.swing.JOptionPane import where it doesn't already have one. There is no behaviour to test beyond confirming that the fields clear on yes and stay as they are on no or close.